Several detail-screen tests (topic, artwork review, article) each repeat the same steps after tapping "report": build the report screen that was just started, press its top-bar send button, wait for the backend to store an abuse row, then read that row. The duplication makes these tests noisy and harder to keep in sync. The report flow should live in one shared place, and each test should only assert on what was stored.

Right now TopicDetailTest, after clicking report_tv in the latest dialog, builds ReportActivity from nextStarted() with Robolectric and clicks R.id.right inside the QMUITopBar. It then waits with idleUntil until backend.rows("abuses") is non-empty and checks that the single row's targetType is "topic". The artwork-review and article tests carry the same first three lines word for word, and then read the single stored row. I'll move them into a helper in the shared test utilities, next to nextStarted(). It will open the started report screen, send it with its preset reason, assert that the wait succeeded, and return the single stored row as a JsonObject.

I'm returning the row instead of asserting a target type inside the helper. The article tests also check targetId, so callers need the row itself. Keeping the idle assertion inside the helper means a timeout still fails clearly, not as an empty-list error. Once the calls are replaced, the ReportActivity and QMUITopBar imports drop from this file. Robolectric and assertTrue probably still have other uses here, which I need to check. The test still pins down "topic" as the stored targetType.